In the notification theme settings screen, the field holding the white-theme checkbox is named mWhileSwitch, a misspelling of "white". It sits next to mBlackSwitch and reads like a typo. It should be named for what it is, so the two theme options read consistently and the code is easier to follow.

NotificationThemeActivity binds two checkboxes for the notification theme. They are mBlackSwitch for the black option and mWhileSwitch for the white one. When the screen sets them up, it reads getNotificationTheme() from AppPreferences. Case 1 checks black and unchecks the other box, and case 2 does the reverse. I'm renaming the field to mWhiteSwitch. The layout id while_seleted carries the same misspelling, and "seleted" in both ids is off too. I'm keeping those ids because renaming them would also mean editing the layout XML. I want a Java-only rename with no change in behavior.

The generated NotificationThemeActivity_ViewBinding assigns target.mWhileSwitch in its bind step and nulls it in unbind. Those two spots have to follow the new name or the build breaks, and the "field 'mWhiteSwitch'" label in the error message should follow it too. I should also search the project for any other reference to mWhileSwitch. No new test is needed beyond the project still compiling and both theme cases still checking the right box.